The batch callback that filters device settings stores its results in local maps with meaningless names, map2 and linkedHashMap2. Readers cannot tell which map holds everything the device returned and which holds only the requested keys in request order. I want the names to say what each map holds, so the requested-keys path and the fallback path are easy to follow. Behaviour must not change.

Right now the callback collects the usable key/value pairs into an ArrayList and turns them into map2. If $keys is non-null, it builds linkedHashMap2, a LinkedHashMap with a capacity of at least 16. It fills that map with every requested key in order, mapped to map2's value or null. It then assigns it to linkedHashMap. Otherwise `all` falls back to map2. The numbered names hide which map is the full response and which is the filtered view. I am renaming map2 to returnedSettings and linkedHashMap2 to requestedSettings, because those names match the existing comments about requested keys and returned settings. The fields $keys and $callback, and the linkedHashMap variable that tells the two branches apart, keep their names. This stays a pure rename.

Nothing about capacity, ordering or null values for missing keys changes. Other files in the same effort get similar parameter renames, and those need no logic changes either. Existing tests, if there are any, should still pass. A test worth keeping checks two things: requested keys come back in request order with null for absent ones, and a null key list passes every returned setting through.